In the skits detail screen, tapping an episode in the episode-select popup only records the selected index. The player stays on the episode that was already showing, and the popup stays open, so the user has to close it by hand and still doesn't land on the episode they picked. Picking an episode should switch playback to it and dismiss the popup.

Right now the select fragment's item click only calls viewModel.setCurrentIndex(index), which just moves the highlight in the list. The detail screen owns the video pager and the showSelectPopup state, so nothing connects the pick to what is playing. This fragment lives inside SkitsDetailFragment. I can reach it as parentFragment, safely cast to SkitsDetailFragment, set binding.videoList.currentItem to the index, and call setShowSelectPopup(false) on its viewModel. The detail fragment already reacts to showSelectPopup by closing the popup, so the popup and uiState stay in step. I'm choosing the parent cast over a new shared view model or result-listener plumbing because it's the smallest change. The safe cast also makes this a no-op if the fragment is ever hosted elsewhere. This probably requires binding and viewModel on the detail fragment to be accessible from here, which I still need to check.

The adapter's constructor parameters are now named callback and download, so the named arguments here must use those names. The state-view toggle is a property now, so I assign isStateViewEnable instead of calling a setter. A test should confirm that tapping an episode moves the pager to that index, clears showSelectPopup, and updates the highlight.